Several stat-logging objects import classes under aliases that do not match what they are. In one file, AddToMyVideosAction is imported as ShowReportAction, and ClickTracker appears under several aliases across files. This misleads readers: a "report" branch really logs add/remove-from-my-videos. The imports should use the real class names, so the code says what it does, with no change in behaviour.

VideoSearchStatLogger imports AddToMyVideosAction as ShowReportAction. It matches that alias in its when branch together with "bottom_add" and VideoIdConstants.addButton, and that branch yields REMOVE_FROM_ME_OUT or the add action depending on video.added. It also calls app.clicktrack.ClickTracker through the alias SearchStatsTracker. The report alias is wrong: it points a reader at reporting when the branch handles adding to my videos. Sibling loggers show the same pattern with different aliases. SearchStatsLogger uses MyLibraryAction and StatsTracker, VideoSearchStatsLogger uses StatsTracker, and VideoPipController uses StatTracker. So the same two classes go by five names.

I could rename the aliases to accurate ones. Dropping the aliases entirely is simpler, though, and makes every file agree on one name. No local names collide with AddToMyVideosAction or ClickTracker in these files, so plain imports compile. Each use site has to switch to the real name, and other files that use similar aliases probably need the same edit. This is a pure rename with no change in logic. A test should still check that the add button and AddToMyVideosAction map to REMOVE_FROM_ME_OUT when the video is added. It should also check that logAction forwards the built click item to ClickTracker.track.